The paid sub-offer screen's response handler still refers to opaque single-letter types and members. It implements j.f_2, overrides a and b, reads response.b, response.a.h and response.c, calls adapter.g and layoutManager.I(), and imports AppUtils from util. Neighbouring callbacks and activities are moving to the real Retrofit, RecyclerView and app.util names, so this class no longer lines up with them. Its behaviour must stay exactly the same: the same success, 500 and 401 branches and the same view visibility toggling. The goal is code that is readable, maintainable and consistent with the rest of the app.

Today SubOffersCallback implements j.f_2<PayedOfferDetailsResponse>. Its a method handles failure by hiding the progress bar and showing the empty view. Its b method handles the reply. On a successful check through AppUtils.isSuccessful, it reads the body via response.b and takes the PayedOffer. It shows the partial-pay views when getPartialPay() equals 1, then appends each OfferDetail to the adapter and calls adapter.g on the last index. After that it toggles the progress bar, list and empty view based on layoutManager.I() == 0. Otherwise it switches on response.a.h, logs response.c on a 500 and shows the server error message, with a separate 401 branch. These names mean nothing to a reader.

The other files in this sweep settle the mapping. f_2 is Retrofit's Callback, d_2 is Call and y is Response. Method a is onFailure and b is onResponse. Field b is body(), a.h is code() and c is errorBody(). FavoriteRemoveCallback also confirms that layoutManager.I() becomes getItemCount(). Adapter g on a single position becomes notifyItemInserted, matching the existing comment that each item is notified at its last position right after it is added. AppUtils now lives in app.util, as the other callbacks already import it. I'll rename to those real APIs and leave the logic alone. A larger restructuring, such as batching notifications with notifyItemRangeInserted, is tempting. It would change observable adapter behaviour, though, and it doesn't belong in a pure renaming pass.

Some edge cases need care. The literal visibility values 8 and 0 stay as they are; the comment explains them, and swapping in View constants is cosmetic. response.body() is dereferenced without a null check inside the success branch, exactly as response.b was, so the behaviour doesn't shift. On the 500 path, errorBody().toString() logs the object's default string, not the body text. That matches the old response.c.toString(). The empty-view check still depends on the layout manager's item count and not on offerList, and I'm keeping that as is.

This compiles only if the whole project moves together. APIService's call types have to be Retrofit Calls, and the adapter has to extend RecyclerView.Adapter so notifyItemInserted resolves. AppUtils.isSuccessful in app.util needs to accept a Retrofit Response, and the field types on the SubOffers binding and layout manager need a look too. Historique, FavoriteRemoveCallback and PaymentCallback are being converted in the same pass. The rest of the project probably needs the same treatment before the build goes green.

A test should use a mocked Call together with Response.success and Response.error. It should check that a success with partialPay 1 shows the partial-pay views and inserts one item per detail. It should also check that an empty result shows the empty view and that a 500 shows the server error and empty view. Finally, onFailure should hide the progress bar and show the empty view.